The Calendar business object is nearly opaque to client code. It can be created and loaded, but there is no typed way to read or change its name, type, default and personal flags, base calendar, owning project, or hours per day, week, month and year. The audit fields and the baseline and template flags cannot be read either, and callers cannot get the full list of Calendar field names. Calendars also cannot be loaded by object id through the helper. The project XML export needs all of this to write out the calendars a project refers to.

Right now Calendar carries its field-name tables, defaultLoadFields and allFields, and exposes getInternalAllFieldsSet. It has no property accessors. CalendarHelper only sets its name, key field and plural name, and it can build a Calendar from a row set. So any code that walks a project and hits an ActivityDefaultCalendarObjectId has nothing to resolve that id into a readable object. The exporter test creates a calendar and points the project at it, so the exporter will need both loading by id and reading the calendar's fields.

I'll add typed getters over the positional field access the base class already provides. ObjectId, String and Date fields map straight through. For the nullable booleans (IsDefault, IsPersonal, IsBaseline, IsTemplate) I unwrap the nullable value and treat null as false. That way callers get a plain boolean, matching the primitive return type. The hour fields come back as FormattedDouble, which may be null, so I return 0.0 in that case rather than letting a null reach the caller. The field indexes (1, 5, 6, 7, 9, 10 to 14, 24 to 29) have to match the column order of BOCalendarDef. I still need to check each one against that definition, because a wrong index would quietly return another column's value.

Setters go only on the fields a client should be able to write: project, type, default flag, base calendar, name, the four hours values and the personal flag. CreateDate, LastUpdateDate, CreateUser, LastUpdateUser, IsBaseline and IsTemplate get getters only. They are probably maintained by the server, and a setter would suggest control the client doesn't have. The hours setters wrap the double in a FormattedDouble so that setDoubleField gets the type it expects.

I also want a public getAllFields. The exporter and other callers need the complete field list, but allFields is a private static array. Handing out that array itself would let any caller corrupt the defaults for everyone, so it returns a copy made with System.arraycopy. I'm not returning getInternalAllFieldsSet instead, because that is the internal-facing accessor and a Set loses the array order.

In CalendarHelper, the constructor will call addFields(Calendar.class) before initialize(), like the other helpers probably do, so the new accessors are registered as fields. That call can throw, so the constructor now declares BusinessObjectException. Anything that creates the helper needs checking to make sure it handles that. I'll also override load(session, fields, objectIds) and route it through BOHelperBase.loadObjectsByIds with BOCalendarDef.BOCALENDAR_DEF, Calendar's internal default load fields and its full field set. That follows the shape the rest of the helpers suggest, instead of a custom query path.

Tests should cover a set-then-read round trip for each writable property. They should check that an unset boolean reads false and an unset hours field reads 0.0. They should check that changing the array returned by getAllFields leaves a second call unaffected. Loading a calendar by id through the helper should return the name it was inserted with. The export test then checks the whole path end to end: a project whose default calendar is "Standard" exports the shared calendar ahead of the project and its children.